The colour page's processing code can't be read or tested as it stands. It pulls text, outline and background colours from an unclear helper (`n_2`) through single-letter accessors, and it updates the bottom options through an equally unclear call. No one can tell which list feeds which colour type.

I'd like each colour type to read from a clearly named palette, and the option list to be updated in plain terms. Behaviour should not change. Then a test can confirm that tapping a text colour recolours the text and leaves only that swatch selected.

Right now `ColorDataProcessor` handles a tap in one of three branches. The text branch pushes `viewModel.countItems` through `bottomParams.i(...)`. It then copies the current text state with `textColor = n_2.L()[selectedColorIndex]`. The outline branch pushes `ratioItems`. For "no color" it unchecks item 1 and sets `outlineColor` to null. Otherwise it checks item 1 and indexes `n_2.M()`. The background branch pushes `sizeItems` and follows the same pattern with item 2 and `n_2.J()`. The logic is sound. What is missing is meaning: nothing says that `L`, `M` and `J` are the text, outline and background colour lists, or what `i` does.

I'll replace those lookups with one named palette per colour type: text colours, outline colours and background colours. Index order must stay the same so existing swatch positions map to the same colours.

Each palette's length and order have to match the corresponding item list in the view model. Otherwise `selectedColorIndex` could go out of bounds or pick the wrong colour. That needs a check when I define the palettes.

The "no color" path in the outline and background branches clears the field to null and never reads a palette. I'm leaving it as is.

I'll write the update to `bottomParams` as a direct `value` assignment. The nearby comment calls this "posted". `value` must be set on the main thread, so I still need to confirm whether `i` was a post or a set, and that taps reach the processor on the main thread. Probably they do, since they come from a click.

`requireValue` becomes an explicit call on `TextPickerViewModel`, so it no longer depends on the `parentViewModel.run` receiver to resolve. That needs a look to make sure it is the same helper.

The colour header view and its observer are moving to AndroidX helpers and clearer names at the same time.

The test should open the colour page and tap the text colour at index 2. It should then assert that the text state's `textColor` equals the palette entry at index 2, and that only item 2 in `countItems` is selected. Matching outline and background checks, including the "no color" reset to null, would be worth adding.